The chat robot screen is hard to read and easy to break. The event handler routes robot actions by bare numbers (11 to 16), so nobody can tell which number means jokes, stories, time, poetry, the psychology test or "get my location" without hunting elsewhere. The send method calls its location reply an "id" when it is really the address text shown and spoken. The popup click callback uses parameter names that don't match what it receives. I want the same behaviour, but with names that say what each value means and match the rest of the app.

At the moment `onEventMainThread(ImageEvent)` switches on `event.getFlag()` using the literals 11, 12, 13, 14 and 16. All of them fall through to `sendQuestionToRobot(event.getContent(), null)`. The literal 15 starts the location permission request. Nothing in the method says what those numbers stand for. Whoever posts these events has to use the same numbers, and if either side drifts it fails silently. The project already has a global constants holder, `GlobalConstants.JGApplication`, and the robot flags belong there. I plan to use `ROBOT_TELL_JOKES`, `ROBOT_TELL_STORY`, `ROBOT_BEIJING_TIME`, `ROBOT_ANCIENT_POETRY`, `ROBOT_XINLI_TEST` and `ROBOT_GET_MY_LOCATION` as the case labels, and to import that nested class.

The numbers themselves are the risk here. A `case` label has to be a compile-time constant, so these must be `static final int` fields. Their values also have to match the old literals exactly: the five question flags cover 11 to 14 and 16, and the location flag is 15. The mapping I'm assuming (jokes 11, story 12, time 13, poetry 14, location 15, psychology test 16) comes only from the order of the labels. I still need to check it against the constant definitions. If two constants share a value the switch won't compile, which is at least loud. If a value is wrong, an event gets routed to the wrong branch or dropped, and that would be quiet. I also want to check that the code posting these `ImageEvent`s uses the same constants, so both ends share one source of truth.

The second parameter of `sendQuestionToRobot` is named `addressId`. Its Javadoc already says it is the address obtained from location. When it is non-null it is passed to `getReceiveTextChatRobotInfo` as the reply text and to `speakContent` when auto-play TTS is on. It is a display string, not an identifier, so I'll rename it `addressName` and update the Javadoc and the inline comment. The null check still decides between asking the server and replying locally, so the logic is the same under the new name.

`onEditItemClick` currently takes `clickViewPosition` and `actionPosition`. The value compared against `HomePopData.ACTION_CHAT_ITEM_COPY`, `ACTION_TO_READ_TEXT` and `ACTION_CHAT_ITEM_DELETE` is an action code, not a position. The second argument is probably the popup type. Other implementers of this callback are moving to `popType, action, selectText, listViewPosition` or `popType, actiontype, selectText, listViewPosition`, and I'll use `popType, action, selectText, listViewPosition` so the implementations read alike. Java doesn't require parameter names to match the interface, so this is only for readability. I should still check how the interface names them.

I'm deliberately leaving one oddity alone. Delete uses `HomePopWindow.getInstance().getListviewPostion()`, captured at long-press time, while copy and read use `listViewPosition`. Whether those can differ needs its own investigation, and folding it into a naming cleanup would hide a behaviour change. The existing comment documents the split, and it stays.

A test should post an `ImageEvent` for each of the five question flags and check that the question goes to the server path with a null address. It should post the location flag and check that the coarse and fine location permission request starts. It should call `sendQuestionToRobot` with a non-null address and check that no server call is made and that the address text becomes the receive bubble. It should also fire each popup action on a known list item to confirm copy, read and delete still dispatch as before.